In the travel-log screen, only the unclaimed list has a load-more footer. It is attached once at setup, when isbxd is always true. After switching to the claimed tab, that list has no way to load further pages. Whichever tab is being loaded should show the load-more footer so that both lists can page.

Right now the view setup attaches loadMoreView once, guarded by isbxd. Because isbxd is always true at that point, the footer lands on ccrz_list and never on ccrz_list_ybx. One view instance can sit in only one list at a time, so I can't just add it to both. Instead I'll move the attachment into the load path, in the branch that passes the date-interval check, so it follows the current tab. There I remove the footer from both lists and add it to the list for the active tab. Before adding, I set the adapter again on the other list, which makes that list release the view at once. Without this the add could run into a view still held as a child. Doing it per load also covers repeated loads on the same tab, since removing first avoids adding the footer twice.

The same pattern is needed in the other two expense screens. They have the same setup-time bug and should change alongside this one. A test should switch to the claimed tab, load, and check that the footer is on ccrz_list_ybx and not on ccrz_list, then switch back and check the reverse.